The buy and sell branches that fill the "Bought"/"Sold" quantity text in the insider list adapter are hard to read. Each branch copies the same strings into several throwaway locals with names like soldbuyvalue, s1, s2, value1 and nameStr, so it is unclear what is being checked and what ends up in the HTML. I want both branches tidied so the label, the quantity and the HTML string are each held once under a clear name. What users see must stay exactly the same: a green "Bought" or red "Sold" followed by the quantity in black.

In the bind code of InsiderAdapter, when quantityType lowercases to "buy", the code turns result.quantityBuy into a string called soldbuyvalue. It sets name to "Bought", copies name into s1, soldbuyvalue into value1, and value1 into s2. It then checks that s1 and s2 are non-empty. If they are, it builds nameStr as font-tagged HTML, with the colour of R.color.green around "Bought " and R.color.BrandBlack around value1. It passes that through Html.fromHtml with FROM_HTML_MODE_LEGACY and sets the result on idTvSoldBoughtValue. The "sell" branch is the same, using quantitySell, "Sold" and R.color.red. The aliases add nothing, and soldbuyvalue is a var that is never reassigned.

I plan to cut each branch down to three meaningful names. The quantity string becomes quantity, made a val. The text is label. The built markup is html, assigned inside the condition and used in the fromHtml call. I am keeping the two branches separate and not pulling them into a shared helper. The change stays a pure rename-and-collapse, and the behaviour is easy to check by eye.

The label.isNotEmpty() check is always true because label is a constant. I keep it anyway so the condition is unchanged. The HTML still writes the literal "Bought " or "Sold " and never reads label, so the output string stays identical. If quantityBuy or quantitySell is null, toString() gives "null", which is non-empty, so that text gets shown. This is how it already behaves, and I am not changing it here. The nearby comment says a quantityType other than buy or sell leaves the text empty, and that also stays as it is.

No other code needs to change, because all the names involved are local. A test, probably a view-binding or Robolectric test, should bind an item with quantityType "Buy" and quantityBuy 500. It should check that the text reads "Bought 500" and that the label span has the green colour. A matching sell case should check "Sold" in red, and another should check that an unrelated type leaves the view empty.